The view binding for the shift details screen keeps its clickable views in private fields with descriptive names such as selectSiteView and callPhoneView. The other binding classes in the passenger app (the shift detail fragment, the index fragment, the shift list fragment) are meant to follow one shared naming scheme for these fields, in which each name is tied to the view's resource id number. Every binding class should use that scheme so that they read alike and each field points clearly to one resource id. Binding and unbinding behaviour must not change.

Right now ShiftDetailsActivity_ViewBinding keeps eight private View fields: selectSiteView, selectPeopleView, updatePersonView, selectUpView, selectDownView, busImageView, buyNoteView and callPhoneView. The constructor finds each view with Utils.findRequiredView and stores it in its field. It then attaches a DebouncingOnClickListener that calls the matching activity method. Only select_site is also cast and assigned to a field on the target. unbind() later sets each stored view's listener to null and clears the field. That step removes the inner class's reference to the activity, so a view that outlives the activity does not keep it reachable.

Nothing is broken at runtime. The problem is naming. Descriptive names of the same kind appear in ShiftDetailFragment_ViewBinding, IndexFrament_ViewBinding and ShiftFragment_ViewBinding, and they are all being moved to the id-number scheme together. A descriptive name like selectDataView reads the same in IndexFrament_ViewBinding and ShiftFragment_ViewBinding. Under the id-number scheme each field is instead named after its resource id, so it points to one id. I'm bringing this class into line so all four classes match.

The renaming maps select_site to view2131099844, select_people to view2131099843, update_person to view2131099906, select_up to view2131099845, select_down to view2131099842, bus_image to view2131099686, buy_note to view2131099687 and call_phone to view2131099688. These numbers are literals in field names, and the compiler never checks them against the R class. So I need to confirm each one against the current resource id before relying on it. The fragment class uses different numbers for select_site, select_people, update_person, select_up and select_down than this activity does. I'm not yet sure why, so that needs a look too. bus_image, buy_note and call_phone use the same numbers in both classes, which fits the expected mapping. There is no need for a shared constant or a helper that derives the names, because these are private fields and nothing outside the class refers to them.

Each rename has to be carried through all three places a field appears: the declaration, the assignment right after findRequiredView in the constructor, and the two lines in unbind(). If I miss one, the build fails. The worse case is a near-miss that compiles: if two ids are swapped between an assignment and an unbind line, the wrong view loses its listener, or one view is nulled twice while another keeps a reference to the activity. The order of the unbind block stays the same as before, and I should check it pairs each setOnClickListener(null) with the field assigned for that same id. Two fields must never share a number, and no two of the eight do.

The explanatory comments can stay as they are. They describe the debouncing listener, why the views are kept, and the main-thread requirement, and none of them mentions the old field names. The target field select_site, the handler methods, the error message strings passed to findRequiredView and castView, and the listener bodies are all untouched.

For verification, the class must compile. A test should then bind the activity's layout, click each of the eight views, and check that the right handler (showSeats, selectPassengers, updatePerson, selectUp, selectDown, show_Image, buyNote, call) runs once on a double tap. After unbind(), each view should have no click listener attached. A second call to unbind() should fail as it does today, since the target is cleared. That confirms every renamed field is still paired with the right view end to end.